Two display glitches in the class discussion list need fixing. After a user removes their upvote and the remaining count is above zero, the label still says "upvoted" with the count. It should say "upvote". Also, when an answer's author has no profile picture, the avatar slot should show the default user placeholder instead of being left as it is.

When an upvote is removed, the handler decrements the upvote count and writes it back into `detail`. If the new count is non-zero, it sets `tvUpvote` using `StringRes.upvoted` plus the count. That tells the user they still have an upvote they just removed. The zero branch already uses `StringRes.upvote`, so the non-zero branch should use the same string followed by " (count)". I'm only changing which string resource is used. The count formatting stays as it is.

The answer author image is only loaded into `ivAnswerUserImage` when the image condition passes. Nothing happens otherwise. In a RecyclerView this probably lets a recycled view keep another user's avatar. An else branch that sets `ImageRes.user_icon_placeholder` resets it every time. Tests should check the label text after un-upvoting with a remaining count above zero, and check that a bound answer with no image shows the placeholder, including on a recycled holder.